The splash screen tests are unreliable, and they are cluttered with debugging output. The animated wave in the splash title never ends. Because of that, building and setting up the activity in a test moves the simulated clock far ahead before the test gets control. Timer checks then see the wrong state; for example, the home screen may already have opened when it should not have yet. I want the tests to control the clock themselves, so the timer and update-dialog checks are exact. All temporary debug printing should be gone from the tests and from the title view.

Right now `launchWithConfig` takes the activity controller apart into create, start, postCreate/resume, visible and topActivityResumed, and prints `SystemClock.uptimeMillis()` after each step. The current-version test steps the looper forward in 39 increments of 100 ms and prints the next started activity each time. `TitanicTextView` also has a static `dbg` counter that dumps a stack trace from `setMaskX` every 50 calls, plus a size printout in its sizing code. All of this was instrumentation for tracking where the time goes. None of it should stay.

The cause is the title's wave animation. It is endless, so while the Choreographer delivers frames freely, every frame schedules another one. The lifecycle steps inside `setup()` idle through those frames, and the uptime keeps growing. My comment puts it at about 20 s. That is far beyond the splash timer, so by the time the callback is checked, the timer window is already gone. Turning off the animation in production code, or adding a test-only switch to the view, would also work, but it changes real behaviour just to suit a test. Pausing the Choreographer shadow in `setUp` is smaller. Frames then arrive only when the test itself advances the clock. With that in place I can go back to a plain `buildActivity(...).setup().get()`.

Pausing frames has a knock-on effect. A pending traversal puts a sync barrier on the main looper, and only a frame lifts it. So a bare `idle()` in the polling loop may never let the Retrofit callback's follow-up work through. That loop should use `idleFor` with 20 ms per pass, so each pass can produce a frame. In the same way, `updateDialog` needs one short advance after launching, so the dialog's button messages can get past the barrier before I inspect and click them. The current-version test can then advance 3900 ms in a single step. It should still see no started activity, and `assertLandsOnMain` confirms the navigation afterwards. I have to keep in mind that the polling loop also uses up some simulated time, up to 20 ms per pass. The 3900 ms figure should still land short of the timer, but this is worth checking against the actual timer length.

Separately, the splash callback's `AnimatorSet` that plays `across` and `rise` together should get a linear interpolator. The motion then moves evenly with time instead of easing, which also makes the frame-by-frame timing easier to predict. Probably no test depends on this directly.

The tests should pin down these points. The config request path is exactly the package query. `Constant.adsModel` is populated with `add_status` "admob". No activity has started before the timer expires, and main opens after it. For a newer app_version, the update dialog is showing and is not cancelable.